The cart test for the manual barcode field simulates the reader by hand: it sets the text, sends an Enter key event and waits for idle. Other reader simulations probably go through a shared path. This test should do the same, so every test reads barcodes identically and stays simple to maintain.

Right now the test puts "3" in cantidadManual, writes "55534850" straight into barraManual, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, and calls idle(). The comment explains the string: the reader sends the character codes of "7502" and then Enter. Those three steps are exactly what a reader helper should wrap. If this test keeps its own copy and the way a scan is simulated ever changes (for example, typing character by character or also sending ACTION_UP), this test would quietly drift from the rest.

I want to replace the three steps with leer(carrito.barraManual, "55534850"). Since nothing else in the project changes, I still need to check that leer already exists in TiendaTest or in this class, takes a view and a string, and ends with Enter plus an idle wait. If it does less than that, the assertions could run before the cart updates. The assertions stay as they are: the first cart item's title is "Pan blanco" and the total is "$30.00". The cantidadManual setup and the input-type check also stay.